In SettingActivityTest, logging in happens inside the open() helper, so any test that does not open the screen through that helper runs without an account. Every test should start with the user logged in, whichever way it reaches the setting screen.

Right now open() does two jobs. It saves an AuthInfo with "token-1" into GeneralPreference and logs in a UserInfo with userId "u1" through AccountService using LoginType.Login. Then it routes to "/userCenter/setting" with openRoute. Because login is hidden inside the navigation helper, a test that checks state before opening, or reaches the activity another way, silently gets no account. The screen probably behaves differently when logged out, so that mistake would be easy to miss. I'll move the two login calls into an @Before method and leave open() doing only the routing.

I'm not turning open() into a loggedInOpen variant. Every test in the class assumes a logged-in user, so the setup belongs in per-test setup, not in a helper each test has to remember to call. Nothing about what is logged in changes: same token, same user id, same login type. The only difference is when login happens, which is now before each test body starts. The existing tests, such as giftHighlightSwitchStartsOnAndIsKept, should keep passing without edits. This needs the org.junit.Before import.